The shop's track list has no way to draw a single track row, so rows that call for it currently have nothing to render. Each track should show its label, and the currently selected track should stand out in the theme's primary colour.

StringResources2 holds small composable helpers, such as the bordered clickable box that ends the class, but nothing draws a track entry. The shop list's rows probably call a row renderer that takes the track plus first, last and current flags, much as the game-card and banner renderers in GameCatalog2 take an entry and an onClick. I'll add a static renderTrackRow that draws track.label through rd7.b. It uses k94.h0(vg4.a, 12, 8, 0) padding, a single line, and TextStyles.style(15, …), picking Theme.colors().primary when current and Theme.colors().text otherwise.

I'm keeping the plain form. The first and last flags are accepted so callers match the signature, but they don't change the drawing. I'll say so in the doc comment so no one expects dividers or rounded ends. There is no onClick, unlike the GameCatalog2 cards, so the row is not tappable here. A test should pin down that the label text appears and that the colour switches with current.